Several activities gate window-feature calls on bare API numbers such as 11 and 15. They also open preferences and files with a literal 0 for the mode. A reader has to remember what each number means, and one Javadoc even needs a note saying that 0 equals MODE_PRIVATE. These checks and mode arguments should read as the platform's named values, with behaviour left exactly as it is today.

In this activity, onCreate compares Build.VERSION.SDK_INT against 11 twice. The first check decides whether to request FEATURE_RIGHT_ICON before setContentView. The second decides whether to set the icon_win drawable after it. Later, onInit calls getSharedPreferences("pref", 0) to read the stored pitch and rate percentages. Neither number explains itself. Level 11 is HONEYCOMB, so I swap in Build.VERSION_CODES.HONEYCOMB and keep the strict less-than. The 0 becomes MODE_PRIVATE, which is the same value and needs no qualifier inside an activity. The result is identical, so the required order of request before setContentView and icon after it stays untouched.

The same pattern repeats across SplashScreen, Result, MySheet1, MyListing and Readings, so they all get the same constant. MultiplayerActivity's >= 15 maps to ICE_CREAM_SANDWICH_MR1. In Utils, openFileOutput switches to Context.MODE_PRIVATE, and the "Mode 0 equals MODE_PRIVATE" note can go. I would leave the local version variables alone to keep the edit small. Nothing new needs testing, because the values are equal. A quick build, plus a check that the title-bar icon still appears only below API 11 and that saved pitch and rate still load, is enough.